The player view's public surface is being trimmed, and the cropping "fill" aspect mode should go with it. The view should offer only fit and auto sizing, so it has fewer modes to support and fewer measurement paths to get right.

Today the measurement code decides between two branches by comparing whether the view is wider than the video against whether the mode is ASPECT_FILL. In fit mode, a wider view keeps its height and derives the width from it. A narrower view keeps its width and derives the height. Fill inverts that choice so the video overflows and gets cropped. That equality check is hard to read, and it exists only to serve fill. Once ASPECT_FILL is gone, I can write the fit rule directly. If width over height exceeds the video ratio, the width becomes height times the ratio. Otherwise the height becomes width divided by the ratio. When the ratios are exactly equal, the else branch gives the same size either way.

Any code still referring to ASPECT_FILL, or passing its old value 1, needs a look, because it will now probably get fit behaviour. The controller test drops its fill case. Instead it should pin down fit on both sides of the ratio. A square 1600 view should give a height of 900. A 3200 by 900 view should give a width of 1600.